The RxJava code in our health data-loading classes refers to the library's types through short names like i_2, j, k, io.reactivex.h.a, io.reactivex.a.b.a and io.reactivex.f.a. It is unclear which library types these are, so the consultation-process loading is hard to read, review or change. Every class using this pattern, including the consultation process loader, should name the library's public types directly, with no change to how loading, threading or callbacks behave.

Today loadConsultationProcess builds an i_2 source through i_2.a, passing a k whose a_ method gets a j emitter. Inside, it fetches a ConsultationRequestSnapshot from the health service using message.getConsultationProcessID(). The source is then chained with b(io.reactivex.h.a.b()), then a(io.reactivex.a.b.a.a()), then b(new io.reactivex.f.a<...>). That last observer's onNext checks that the snapshot is non-null and that getProcessId() is not empty. From their roles these are an Observable, an ObservableOnSubscribe, an ObservableEmitter, a Schedulers call, an AndroidSchedulers call and a DisposableObserver, but nothing in the file says so.

I'll change only the type references to those library names: the three imports, the anonymous classes, and the inline fully qualified scheduler and observer references. The method calls a, b and a_ stay exactly as they are, so the call chain and its threading behave the same. Renaming those methods as well would be a bigger step and would risk a change in behaviour, so I'm leaving them. In this file I keep the inline fully qualified style for the schedulers and observer to match what is already there, not switching to imports. The other BaseModel subclasses that use the same pattern need the same treatment in the same pass, so the code base stays consistent. That includes the doctor list, the password submit, case histories, prescriptions and consultation queries. Any odd chaining I find there I keep, such as the extra observe call in the consultation query.

A test should pin down that the callbacks are unchanged. A snapshot with a non-empty process id should still reach the success path on the main thread. A null snapshot or an empty process id should still go to the existing fallback branch.